The palette screens don't build. Their local variables, casts and a few member accesses use type and member names such as Modifier, RowScope.weight, NavHostController, ViewModelStoreOwner, CreationExtras, TopAppBarScrollBehavior and ScrollState. Those names don't match what the called helpers actually return or accept in this project's dependencies.

I want the file to compile against the dependency types the project really links against. The grouped-lessons screen, the color grid, the preset palette and the divider row should keep rendering and behaving exactly as they do now. Nothing visible should change. The same mismatch in the neighbouring screens should be fixed alongside.

Right now every composable in this file stores intermediate results in locals typed with descriptive library names. Examples are androidx.compose.ui.Modifier, Modifier.Companion, RowScope, RoundedCornerShape, ImageVector, ScrollState, WindowInsets and TopAppBarScrollBehavior, plus NavHostController and the Hilt and lifecycle types used to fetch LessonViewModel and TaskViewModel. The calls on the right-hand side are already written against the classes the project links against. The layout helpers return androidx.compose.ui.e_2, the row scope object is a0.q1_2.a, the shape is i0.g_2.a, and the owner lookup is i5.a_2.a. So the declarations and the values disagree, and the file does not compile. Member calls have the same problem. rowScope.weight(...), modifier.then(...), getDefaultViewModelCreationExtras(), CreationExtras.Empty.INSTANCE and scrollBehavior.getNestedScrollConnection() do not exist on the types actually in play. Why the linked classes carry short names like e_2 or c7_2 is unclear, but they are what the rest of the code consistently uses.

The fix is to retype each declaration to the class its initializer really produces and to call the members those classes expose. Modifier becomes androidx.compose.ui.e_2, and the companion becomes e_2.a_2, read through its field c. RowScope becomes a0.q1_2, and weight becomes a with the same arguments. then becomes h. The shape becomes i0.f_2, the icon type becomes o1.d_2, and the palette list element becomes k1.s_2. ScrollState becomes w.z1_2, WindowInsets becomes a0.c_2, and the scroll behaviour becomes r0.c7_2 with its connection read from field c. The navigation controller cast becomes m5.n0_2. For the view model plumbing the types become androidx.lifecycle.x0_2, dg.c_2, h5.a_2 and androidx.lifecycle.s0_2. The default-extras check becomes an instanceof androidx.lifecycle.j_2 with g(), and the empty fallback becomes h5.a_2.a_3.b. The two imports at the top switch to a0.d_2$j for the vertical arrangement and r0.c7_2.

I could add wrapper aliases or extension shims that reintroduce the readable names. That would add a layer to maintain in several screens, and every call site already speaks the linked names directly. So I retype in place, one-for-one, and change no arguments, group keys or call order.

The edge cases here are behavioural invariants I must not disturb. The color grid still pads a short last row with weighted empty boxes at weight 1.0, so swatches keep their width. The vertical spacer still appears only when row > 0. The preset palette still lays out column by column with perColumn = paletteSize / 3. Its ring alpha is still 0.45F only when not in custom mode and the index matches. The divider row keeps weights 1, 2 and 1. The null-owner checks still throw the same IllegalStateException message. The startReplaceableGroup and endReplaceableGroup pairs and group keys stay identical, which matters because an unbalanced group stack breaks composition.

The same mismatch exists elsewhere and has to be handled together, or the build still fails. LessonScreenKt has a duplicated TopAppBarScrollBehavior import that should become r0.c7_2 and r0.ic_2, along with its row and column scopes. EditorScreenKt and AttachmentPickerKt have the same view-model, scroll-state and navigation declarations. Other files probably need a look for the same pattern.

A test should mainly pin down that the module compiles. Beyond that, a UI test of the palette screens would confirm the visible behaviour. It should check that a palette whose size isn't a multiple of three renders a last row with equal-width cells. It should check that clicking a swatch reports the right color index, and that only the stored index shows a ring outside custom mode. The grouped-lessons screen should still obtain both view models without throwing when an owner is present.